The player lifecycle observer and the related player listener and settings code cast the player to the concrete ExoPlayerImpl class before pausing, resuming or releasing it. That ties the app to an internal Media3 implementation. Any other ExoPlayer implementation, such as a wrapper or a test double, fails the cast at runtime. These calls should work against the public ExoPlayer type so that the lifecycle keeps working whatever implementation backs the player.

Today the observer receives lifecycle events and branches on the event ordinal. On ordinal 2 it resumes playback only if $resumeOnStart is set, passing the negation of $playWhenReady, and it always reports FALSE to stateme. Ordinals 3 and 4 both call setPlayWhenReady(false) and report TRUE. Ordinal 5 releases the player. Each of these calls first casts player to ExoPlayerImpl. setPlayWhenReady and release are both on the ExoPlayer interface, so the concrete cast adds nothing except a ClassCastException risk and an import of an internal class. I will cast to ExoPlayer instead, drop the ExoPlayerImpl import, and leave the branching and the stateme reports as they are. I keep the casts rather than removing them, because the field's declared type needs a check I still have to make.

The same cast is used in PlayerEventListener and PlayerSettingsCallback, and they should change together. The settings callback calls unclear members, P and a field l, on the casted object. I need to confirm those resolve on ExoPlayer and not only on the implementation class. Other files probably need the same treatment. A test should drive each lifecycle ordinal with a non-Impl ExoPlayer fake. It should check the play-when-ready values set, the release on ordinal 5, and the TRUE/FALSE reported to the callback.